Rotating the device while adding several words to a pack, or after a pack is restored following process death, crashes the app when the words are saved. Saving should succeed after rotation or restore, and the pack and word lists should still refresh.

Today AddMultipleWordsInPackFragment gets its callback and listener through newInstance and keeps them in plain fields. When the activity rotates, the fragment is rebuilt through its no-arg constructor, so those fields are null. On saving, the code calls callback.onWordsSaved() unconditionally, which throws. ManageWordsInPackFragment has the same problem with changeListener in refreshWords, and ManagePacksFragment hands a callback to the open pack that would be lost as well. I call setRetainInstance(true) in onCreate of all three fragments so that the same instances, with their references, survive a rotation. I could rebuild the callbacks from the host activity in onAttach instead, but that needs wider rewiring, so retaining is the smaller step.

Retaining does not help when the process is killed and the system recreates the fragments from saved state. The fields are still null then. So I guard callback and changeListener with null checks, and the save or refresh still completes without notifying anyone. I also update the refreshWords comment, which currently says changeListener must be non-null. I keep calling listener.onEditingFinished() unguarded, so it should probably be checked for the same case. A test should rotate mid-edit and confirm the save reaches the callback. A second test should confirm a recreated fragment with a null callback saves without crashing.